The course list here requests the next page of the previous reply whenever a response has already arrived, so reloading the list shows a later page, or nothing, instead of the start. It should always load the first page of the topic's videos.

Right now the worker thread calls SJDsdkManager.course with a page argument that depends on state. When course is null it asks for "1". Otherwise it asks for course.getNextPage() from the last reply. Any later run of this load, probably on re-entry or refresh, therefore fetches page two, then three, and so on. If that page is past the end, the list comes back empty. The raw response still goes to the main thread as message 201, and that part works.

I am not trying to repair the paging. I am pinning the page to "1" with the same size of "100", type "video" and authority, because this screen shows one list and does not page through it. This means a topic with more than 100 videos shows only the first 100. That limit was already there for the first load. I will reword the thread comment so it no longer describes the next-page behaviour. A test should check that a second load, made after a reply has set course, still requests page "1".